The colour picker's listener interfaces have meaningless names, d90 and e90, and sit in a foreign com.huawei.hms.videoeditor.ui.p package. That makes the picker library hard to read and awkward to use. Both interfaces should carry descriptive names and live in the library's own package.

Today ColorGradientView keeps a d90 in mListener and exposes setOnColorChangedListener(d90). BrightnessGradientView does the same. BaseColorPicker implements d90 and holds an e90 for the confirmed colour. The names are unclear and tell a reader nothing. d90 only declares onColorChanged(ColorGradientView, int), and e90 only declares onColorPicked(int). So renaming them to OnColorChangedListener and OnColorPickedListener, and moving them into com.valtaza.colorpicker.lib, fits what they do. It also keeps the library from depending on an unrelated package path.

I'm renaming rather than wrapping the interfaces in adapters. Adapters would leave the odd names in place for no gain. The method signatures stay the same, so call sites only change their import and type names. BaseColorPicker is in the same package after the move, so its imports can simply be dropped. Other callers of setListener or setOnColorChangedListener still need a look to update their imports. A compile of the whole project is the real test. Beyond that, a check that dragging the panel still delivers onColorChanged to the picker would pin behaviour down.